The launcher for the settings screen reads the finish flag through `data.isEnabled`. The common data type now exposes this property as `enabled`, so this call site no longer matches and probably fails to compile. The navigation behaviour should stay the same: finish the caller based on that flag, and take the request code from `pageSize`.

The start helper in `SettingActivity` throws `IllegalAccessException` when `jsonData` is null. Otherwise it builds an `EastRouter` request that targets `SettingActivity`. It adds the fragment key `FRAGMENT_MAIN` and the serialized common data, sets `isFinish` from the data's boolean flag and `requestCode` from `pageSize`, then starts. The boolean is currently read as `data.isEnabled`. The data class is being changed so that the property is `enabled`, so this reference has to follow. In Kotlin, a property named `isEnabled` and one named `enabled` have different accessors (`isEnabled()` versus `getEnabled()`), so the old name will not resolve. It also matters for serialization: the JSON field name may differ between the two.

I am only renaming the access, plus the comment that names it. I am not adding a compatibility alias, because that would keep two names for one flag. Other callers and JSON mappings of this flag probably need the same update, and I still need to check them. A test should check that a true flag finishes the caller and a false one does not, that the request code still equals `pageSize`, and that null `jsonData` still throws.